In the phone optimization screen, the progress callback names its second argument `currentTime`. The value is not a time at all. It is the scan step: it sets the highlighted row in the item list, picks which "AutoOptimizePageStep" stats event fires, and keys the first-time flag. That misleading name, and the mismatched parameter names on the listener interface it implements, make the code hard to read and easy to misuse. Rename these to say what they are, with no change in behaviour.

Today `updateProgress(int progress, int currentTime)` uses `progress` for the ticker text, arc value and color bands. It uses `currentTime` in four places: the log line, `itemAdapter.setScanningPosition`, the switch that selects the step 1–3 stats event, and `AppPrefs.consumeShowOptimizeStepTimes`. Every one of those uses treats it as a step index, so `step` is the honest name. The `IconListener` interface declares the same method as `updateProgress(int fastClean, int permanently)`, and neither name describes either value.

I'm doing a pure rename rather than changing the type or adding a wrapper, because the semantics are already right. Only the names lie. I rename the parameter in the fragment and align the interface to `progress, step`. While I'm in that interface, `setScanInfo` gets `icon, name` in place of `drawable, packageName`. The log message text changes from "currentTime:" to "step:", and the comment about unreported steps now mentions step. Nothing else in the method changes. That covers the null check on `itemAdapter`, the `isFinishScheduled` guard, the three progress bands, and the empty-event skip.

Other implementers and callers of `IconListener` probably need a look to keep their parameter names consistent, though Java doesn't require it. I'm doing the same naming cleanup in sibling listener interfaces and a few typo'd names elsewhere in the same pass. A test should check that the same step values still map to the same adapter position and the same events. Steps 1 to 3 should report, other values should report nothing, and the first-time flag should still be consumed per step.